The shared abstract base class for the post-related Robolectric tests is called `JobTest`. That name says nothing about what it does, since it holds helpers for detail, publish and explore tests of posts. Rename it so it reads as a base for post tests, and update every subclass so the suite still compiles.

The abstract class `JobTest` extends `AppTest`, and its doc comment says it holds helpers shared by DetailTest, PublishTest and ExploreTest. Those helpers include `holder(rv, pos)`, which scrolls a RecyclerView and fetches a view holder, and a helper that starts `DetailActivity` with an "id" extra and waits until `tv_name` is non-empty. None of this concerns jobs. The name is unclear and misleads anyone looking for the base of the post tests. I'll rename it `PostTestBase`. The "Base" suffix makes it plain that the class is abstract scaffolding and not a runnable test class.

This is a pure rename. Helper bodies, the `AppTest` parent and the doc comment stay the same. `DetailTest` in this file, `ExploreTest` and `PublishTest` each need their supertype changed to `PostTestBase`. I still need to search the project for any other subclasses or references to `JobTest`. No new test is needed. The suite compiling and passing unchanged is the check.